Error logging in the subscription repository, and in several other classes across the app, goes through odd entry points: Timber.Forest.c, Timber.Forest.b, Timber.a.c, plus imports such as timber.log.b and timber.log.c. It is unclear what level each one logs at or what it does, and they do not read like normal Timber usage. I want every caught exception in these places logged as an error through the standard Timber API, with the same messages as today. Behaviour must stay as it is: the same values returned and the same exceptions rethrown.

Today every catch block in SubscriptionRepository logs through Timber.Forest.c(e, message) or Timber.Forest.b(e), and the file imports timber.log.b and timber.log.c to make those resolve. From the names alone I can't tell whether c is the variant with a message, whether b logs at error level, or what level either one writes at. The catches around creating, deleting and fetching subscriptions pass a message. The ones around fetchZalriVan, the offerings lookup, queryLocations, the cached EV list and the sync path only pass the throwable.

The fix is to call Timber.e with the same arguments: e(throwable, message) where a message is given and e(throwable) where one isn't. That is Timber's documented error-level call, and it makes the intent obvious at each site. I drop the two single-letter imports, since nothing will use them afterwards. I'm not adding my own logging wrapper. A wrapper would just put another indirection in place of the one I'm removing, and call sites across the app already use Timber directly. Messages stay word for word, lowercase "error fetching subscriptions" included, so anything that searches logs for them keeps working.

The control flow around each log call must not change. Creation still rethrows through CoroutineHelpers.mapException. Deletion still logs before it reloads from the server and rethrows. The fetchers still return null or emptyList. The sync path still emits SyncTrigger.FAILED and resets isRefreshing. If b was actually a lower level than error, these logs get louder. That is the intent here, but it's worth knowing.

The same pattern appears in other files: MapViewModel, the parking tasks, the inbox helpers, CallbackHub, AppConfigSerializer, the tutorial lambda and MapHelpers. Some of those use Timber.a.c or a bare Timber.c. NotificareCallback's success message goes through Timber.f and should become Timber.i. CallbackHub's Timber.a.i should become Timber.i. Once nothing references the timber.log single-letter symbols, I grep to make sure no import of them is left. A test could plant a Timber tree and check that a failing remote call in refreshSubscriptions leads to one error-priority log with that exact message. It should also check that the method still doesn't throw.